The Volley error handlers in the activities switch on bare integers 0, 1 and 2 from ErrorUtil.VolleyErrorState. Nobody can tell which number means timeout, network or server failure. The handlers should be readable and stay correct if the codes change.

Right now each onErrorResponse in this activity, in two places, maps the result of ErrorUtil.VolleyErrorState to a toast. Cases 0 and 1 show R.string.net_error and case 2 shows R.string.data_error. The numbers only make sense to someone who opens ErrorUtil, and the same switch is repeated in CommonContentActivity. So if anyone renumbers the states, these switches quietly show the wrong message. I want the cases to name the states: STATE_ERROR_TIMEOUT and STATE_ERROR_NETWORK for the network toast, STATE_ERROR_SERVER for the data toast.

For a switch to accept ErrorUtil constants, they must be compile-time int constants (static final). Their values also have to stay 0, 1 and 2 so behaviour doesn't change. I still need to confirm that in ErrorUtil. I'm keeping plain ints rather than moving to an enum, because VolleyErrorState returns an int and an enum would ripple into every caller. Any return value other than those three still falls through with no toast, as it does now. The same edit goes into CommonContentActivity, and I should probably grep for other switches on VolleyErrorState. A test should pin down that each state constant maps to the expected string resource.